The ad base activity has accumulated warnings that make it harder to read and maintain. There are redundant casts, temporary booleans that only feed one condition, a raw API level number where a named version code would be clearer, and names like `day_defearance`, `arg0` and `RequestCode` that break Java naming conventions or say nothing. I want this class tidied so the IDE and lint stop flagging it and the ad-loading code is easier to follow. Ad behaviour, log output, stored preference values and the public method signatures must stay exactly as they are.

This is a readability pass, not a behaviour change. Right now each banner and native loader looks up `adLayout` with an explicit `(LinearLayout)` cast. It then builds two throwaway booleans, `v` and `n`, and tests `(v || n)` to decide whether to switch the container to software rendering. Three of those sites compare the SDK level with `== 21`. The StartApp banner loader uses `>= Build.VERSION_CODES.LOLLIPOP` and writes `android.os.Build` in full. I plan to fold each pair of booleans into a single condition and use `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. I will keep every comparison operator exactly as it is now: `==` where it is `==`, and `>=` in the StartApp path. Whether that difference between loaders is intended is a separate question that needs its own look. It should not be settled quietly inside a cleanup.

Dropping the cast on `findViewById` only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, since this is the warning being raised. If it is not, the cast has to stay. The `(Context)` casts on `getHostActivity()` passed to `AdConfig.isStartAppFullScreenEnabled` look redundant because an activity is already a `Context`. I still need to confirm that `isStartAppFullScreenEnabled` has no overload that the cast was choosing between. Once those casts are gone, the `android.content.Context` import is unused and can be removed. I should check that nothing else in the class still refers to `Context` by its simple name.

The renames are local only. I will rename `last_update` to `lastUpdate`, `current_update` to `currentUpdate`, and the misspelled `day_defearance` to `dayDifference`. The listener parameters called `arg0` become `view` or `ad`, and the `RequestCode` parameter of `startActivityWithAd` becomes `requestCode`. Renaming a parameter does not change the method signature, so callers are unaffected. I must make sure every use of `RequestCode` inside the method body changes with it, including the ones captured by the anonymous `onComplete` callback. The log strings such as "last_update:" and "day_different:" keep their text, because someone may be searching logs for them. The preference key `last_user_update_data` also stays, since changing it would lose stored dates.

One spot is not purely cosmetic. The rewarded video callback stores `""+current_update`. If I pass `currentUpdate` directly, the only difference arises if `AppUtils.formatDate` could return null: string concatenation would have stored the text "null", while the direct call would store null. `formatDate` probably always returns a string, but I should read it before relying on that.

I will also change `@TargetApi(16)` to `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. It is the same value and only a lint annotation, so runtime behaviour is unaffected.

There is nothing new to test functionally. The useful checks are that the class compiles without the removed import, and that lint no longer reports the redundant casts or naming issues. A quick test should confirm that `startActivityWithAd` still forwards the same request code to `startActivityForResult` on each branch where the intent and activity are non-null. On an API 21 device, and on one reporting a "nexus" model, the ad container should still switch to a software layer in the loaders that used `==`. The StartApp banner path should still apply it on every API level of 21 and above.